In the image viewer screen, a failed image load leaves the progress indicator spinning forever. Separately, after a successful load, zoom and pan can be based on stale dimensions. Loading should always end with the indicator hidden, and the zoom handling should match the newly shown bitmap.

There are two problems in the Glide request listener. In onLoadFailed, the code returns false so Glide handles the failure, but it never calls showLoadIndicator(false). The comment even admits the indicator stays visible. The simplest fix is to hide it there, the same way onResourceReady does, while still returning false so Glide's own failure handling is unchanged.

In onResourceReady, photoViewAttacher?.update() runs before the bitmap is on the view, because Glide sets the resource only after the listener returns. At that point the attacher probably measures the previous drawable. Posting the update to imageView with post defers it until after the bitmap is set. I'd rather do that than move the update elsewhere, since the listener's return value and the cross-fade transition stay as they are.

If imageView is null, the update is simply skipped. A test should check that the indicator is hidden on failure, and that the attacher updates against the new bitmap's dimensions.